When the user list on the Management tab is sorted or filtered, it can act on the wrong person. Saving the card may write the edited fields into a different user's row. The privileges dialog may open with another user's roles. Selecting a user may highlight the wrong doctor in the left panel. Deleting a user drops the MySQL account named by whatever is in the Login field, which may have been edited or may not match the row being deleted. Every action should apply to the user actually selected, however the table is ordered.

The tab mixes view and model indices for the current user. `rowCurentUser` is used directly as a model row in the selection handler, where `getIntValue(rowCurentUser, 16)` looks up the user id. Yet the same handler first overwrites it with the raw `tableUser.getSelectedRow()`, which is a view index. The roles path does the opposite: it calls `convertRowIndexToModel(rowCurentUser)`. The save path also converts its `row` again before calling `Mysql.makeUpdate`. If `rowCurentUser` is already a model index, and I think `ShowUserCard` probably sets it that way (I'll confirm), then these extra conversions map it a second time. With sorting active, that lands on the wrong row.

The fix is to treat `rowCurentUser` as a model index everywhere and convert only once, at the point where it is assigned. In the selection handler I stop reassigning it from the view selection and let `ShowUserCard` own it. In the save routine and in the privileges fill I drop the second `convertRowIndexToModel` and use the value as it is. I should check where the save routine's `row` comes from. If it is derived from `rowCurentUser`, it is already in model terms. If it comes straight from the view selection, removing the conversion would be wrong there. The `row < 0` guard still works either way.

Deletion already converts the view row to a model row before `removeRow`. The bug is that the `DROP USER` statement takes its name from `TFLogin`. That is form state: the user may have typed into it, or it may lag the selection. I'll read the login from the model at `rowModel`, column `iLogin`, before removing the row, so the account dropped matches the record deleted. The method's doc comment needs updating to say the account name now comes from the deleted row.

Tests should sort or filter the user table so that view and model indices differ. With the table in that state, a test should edit a user and save, then check that only that user's database row changed. It should also open the privileges dialog and check that the ticked roles belong to the selected user. Finally, it should delete a user after changing the Login field and confirm that the selected user's account is gone while the typed name is untouched.